This accounting form's group class still reads its shared field names, the empty else-branch action list and the external-function type descriptors from the old lowercase `Cache` holders (`pageFieldKeys`, `extFunSignatures`). Sibling groups are being moved onto the consolidated shared tables, and this group needs to move with them. It should build against the same shared entries its siblings use, and behave exactly as before. The form should show the same two currency-with-account fields and button. The "Button" handler and the saldo calculations should call the same external functions with the same types.

Right now the constructor of `Group__BNODK20__sid1__Group11` builds three children: two `Field__CurrencyWithAccountList` nodes at indices 91 and 100, and a `Field__StandardBitBtn` at 109. Each takes its name from a purpose-named member of `Cache.pageFieldKeys`. In `buildRef`, the "Button" event handler binds the result of `GetSaldobalansList`, with its result type and argument types taken from `Cache.extFunSignatures`. Every `ExprIf` in the file falls back to `new ActionList(Cache.pageFieldKeys.emptyActions)`. The two saldo formulas call `GetSaldoFromKontoList` with `Cache.extFunSignatures.saldoArgs`.

The cause is that the shared constants are being consolidated. Group10 is getting the same treatment in the same shape. Group16 and Group17 already use `Cache.PageFieldKeys` and are moving off their per-group names onto generic keys. Once the old lowercase holders are gone, this file no longer compiles. Even while they still exist, keeping them means two copies of the same strings, arrays and types. I'll point everything at the consolidated entries. The field names come from `Cache.PageFieldKeys.fieldKey91`, `fieldKey79` and `fieldKey82`. The empty else list comes from `Cache.PageFieldKeys.exprArr18`. The function types come from `Cache.AccountingReportStrings.FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`.

I could add new per-group entries, as Group16 and Group17 used to have, but that is the duplication this work removes. The key suffixes don't follow the node indices. The field at 100 takes `fieldKey79` and the button at 109 takes `fieldKey82`, which are the same keys Group16 and Group17 use for their second field and button. That only works if those entries hold the same name values as the old `currencyAccountField100` and `bitBtnField109`. I still need to check that against the table before trusting it, because a wrong key would silently rename a field. The numeric index arguments (91, 100, 109) and the trailing 0 flags stay as they are, so only the name source changes.

On the types, `FlagTupleType` has to describe the tuple `GetSaldobalansList` really returns. The handler reads `VariableLocal(0)` as the success flag and then takes locals 1 and 2. `FlagArrayType` has to describe four arguments: the attribute list followed by three ints. `CodeIntArrayType` has to match the two-argument form of `GetSaldoFromKontoList`, a list and an int. Both saldo formulas use it, one passing `valueInt0` and the other `ExprUminusInt(valueInt1)`. If any of these differ from the old `extFunSignatures` values, the external-function lookup probably fails at runtime rather than at compile time, so I'll compare them closely. The else list `exprArr18` has to be an empty array. It is shared across every `ExprIf` here and in Group10, so nothing may write into it.

Group10 needs the identical edit, and so do the other groups still pointing at the old holders. Once nothing references `pageFieldKeys` or `extFunSignatures`, those holders can be deleted. The Group16 and Group17 handlers still reference `Cache.ExtFunTypes` and `Cache.PageFieldKeys.elseActions`. Whether those also fold into the new entries still needs a look, so the form doesn't end up with two parallel conventions.

A test should build the form and check three things. The names of the three children of this group must equal their previous values. The "Button" handler must resolve `GetSaldobalansList` with the expected result and argument types. Both `GetSaldoFromKontoList` formulas must evaluate as before. It should also assert that the shared else-action array is empty and that evaluating a false branch leaves it unchanged.